When a bitmap fails to convert while building a PDF, the document still gains a blank page and the page counter still advances. The output then has empty pages and a count that doesn't match the real content. A failed bitmap should leave the PDF and its page count unchanged.

Right now `addPage` increments `currentPage` and calls `pdfDocument.addNewPage(pageSize)` first. Only after that does it compress the bitmap to JPEG into a `ByteArrayOutputStream` and build `imageData` with `ImageDataFactory.create`. If compression or image creation throws, the catch block swallows the exception, but the page and the counter have already changed. That leaves a blank page and an inflated `currentPage`.

The simplest fix is to do all the failure-prone image work first and only then bump the counter and add the page. The alternative would be to roll back in the catch, removing the page and decrementing the counter. That is clumsier and depends on document APIs I'd rather not lean on. Failures in `Image`, positioning or `document.add` after the page exists can still leave a page behind. The main source of trouble, bitmap conversion, is covered, though. I'll add a comment in the catch explaining the ordering. A test should feed a bitmap that fails conversion and check that the page count and `currentPage` are unchanged.